When a user types into the location preference field on the add-lead screen while the server cannot be reached, the app crashes. Typing with no connection should simply show no suggestions and leave the screen usable. A flaky network on the road should not take down lead entry.

The location lookup in `LeadRequirementFragment.loadLocationPreferences` calls `apiInterface?.getLocationPrefs` with the text after the last comma. It only guards against a null interface. When the network is down, the suspend Retrofit call throws an `IOException`. Nothing catches it, so the coroutine fails and the activity probably dies. The code after the call already treats a null `Response` as "no suggestions" through `callLocationApi?.body()`. So the smallest fix is to wrap the call and turn an `IOException` into null, which reuses that path. Catching `IOException` rather than every exception keeps real bugs visible. HTTP error responses are still returned as a `Response` and not thrown, so they go through the existing code unchanged.

For the test in `AddLeadActivityTest`, I sign in and open `AddLeadActivity`. Then I wait for `input_location_preference` to exist and go offline. Typing "Ban" starts a search, and the test waits long enough for that request to fail. It should show that a connection failure during a location search does not crash the app.